When the car-service work orders screen is opened from the main menu, it does not know which filter source it belongs to. So the per-screen default filters and the filter dialog (source 7) do not apply to that list. Opening it from the main menu should give the car-service filtering.

Right now the btnAssNalozi click handler in MainActivity starts AutoNalogHolder with a plain Intent and no extras. The holder probably reads a "filterIZVOR" extra to choose which stored filter settings and dialog options to use, the ones FilterSettingsActivity keeps for each screen. With nothing passed, car-service orders never get their source-7 defaults. The simplest fix is to put "filterIZVOR" with the value 7 on the intent at the call site, not to hard-code 7 inside the holder. That keeps the holder reusable if other entry points open it with a different source.

I still need to confirm that AutoNalogHolder reads an int extra under exactly that key, and that a missing extra falls back to something reasonable for any other launchers. A Robolectric test should open the orders list with source 7 and check what the filters do. The event multi-select should offer only service events (type S). Filtering should narrow the orders by event and by company, so that the RNP order and the company-2 order can be included or left out. Defaults saved in FilterSettingsActivity should be applied when the list opens.